The table key keeps its own per-dimension helpers for hashing and comparing its nested array fields, even though the project already depends on a library that offers equivalent routines. I want the key's hashing and equality to rely on that library so we can stop maintaining duplicate array utilities, while two keys with the same contents must still compare equal and hash alike.

Today `hashCode` mixes `first`, `second` and `span` with a factor of 37, then folds in `ArrayHash.hash3` for `leftTables` and `rightTables`, `hash2` for `rows` and `hash1` for `vector`. `equals` compares the scalars through the accessors and uses `ArrayUtils.equals3`, `equals2` and `equals1` on the arrays. These helpers just repeat what Bouncy Castle already does. Its `Arrays.hashCode` and `RainbowUtil.equals` are overloaded by element type and dimension, so I can drop the numbered variants and let overload resolution pick the right one for each field. This probably only works if the fields are short arrays of one to three dimensions, which is what `RainbowUtil.equals` accepts, so I need to check the field types. `Arrays.hashCode` also has to have matching overloads for each shape, or these calls will not compile.

Hash values will differ from what the old helpers produced. That is fine as long as nothing persists or compares raw hashes, which I still need to check. Null arrays and jagged inner arrays may be handled differently by the library than by the old helpers, and I should look at that too. Once nothing else calls `ArrayHash` and `ArrayUtils`, they can probably be deleted.

A test should cover several cases. Keys with identical contents must be equal and hash the same. Changing a single element deep in `leftTables`, `rightTables`, `rows` or `vector` must break equality. Keys whose inner arrays have different lengths must not compare equal.